Downloads are sorted newest first by download time, but a record whose time string cannot be parsed is treated as equal to whatever it is compared with. This makes the list order unpredictable. Such records should sort consistently, after all valid ones.

The comparator in EasyDaoManager calls dateToStamp on both entities inside one try/catch. If either parse throws, i stays 0, so a bad record counts as equal to every other record. That breaks transitivity: a valid A can be newer than a valid B while both are "equal" to a broken C. The order then depends on which comparisons the sort happens to make, and the sort may probably complain that the comparator violates its contract. Fixing this per comparison would not help; each value has to map to a stable number.

I will wrap dateToStamp in a helper that returns Long.MIN_VALUE on any exception. This covers a null time too, which most likely fails inside the parse call. Long.compare handles MIN_VALUE without overflow, unlike subtracting the two values. In descending order, unparsable entries end up last, and several of them compare equal to each other. The outer catch can stay. A test should sort a mix of valid, malformed and null times and check that the valid ones come first, newest at the top, and the bad ones come after them.